The Bluetooth permission check in BluetoothConfig calls an unclear helper, g_2.b, to ask whether each needed permission is granted. This is hard to read and maintain. The check should use the standard AndroidX permission API and behave exactly as before.

Right now the loop over neededPermissions passes the activity and each permission to g_2.b. It returns false as soon as a result differs from PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. The call signature, a context plus a permission string compared against a PackageManager constant, matches ContextCompat.checkSelfPermission. So I'll call that directly, import androidx.core.content.ContextCompat, and drop the W.g_2 import. I could instead wrap g_2.b behind a clearer local name, but that keeps the unclear dependency in place. The standard call is self-explanatory and already handles the API-level differences.

The same cleanup is happening in BluetoothUtil: setLegacy(false) and connectGatt with TRANSPORT_LE replace unclear helper calls there. Other uses of g_2 elsewhere in the project probably need a look before that class can go. A test should confirm that the check returns false when any needed permission is denied and true only when all are granted.